In the group classes for the BKAPITALKOSTNADOGKA form, buildRef refers to the form's attributes and sections through local aliases named f_ and sec. These names say little about what they hold. The locals should be renamed after the formRoot fields they alias, with behaviour unchanged.

At present, buildRef in Group__BKAPITALKOSTNADOGKA__sid1__Group1Open binds formRoot.attr to a local array f_ and formRoot.node to sec. It then uses f_ to build the Button handler that assigns 0 to attribute 30, and to set the expressions of attributes 105 and 107 to ValueNothing. The names are terse and do not match the fields they copy. I will rename the locals to attr and node, the exact names of the formRoot fields, so that a reader sees at once what they index. Only names change: every index and call stays identical, and the comment about f_[30] and f_[96] may need updating to the new name.

The same two declarations and their uses recur in the sibling group classes: Group1Closed, SaerskiltSkatteplikt, Kommune, GotoValuta2 and probably others. Each needs the same rename so the classes stay consistent. I will check that no local is already named attr or node in these methods. Referring to formRoot's fields explicitly elsewhere also stays unambiguous. No new test should be needed. The existing form behaviour tests should still pass, for example the Button handler setting attribute 30 to 0, and the code should compile.